The HK ETF price panel for the US language view crashes when the backend sends incomplete data. A quote with a high but no low or previous close, an ETF with no extended fields or no trailing dividend rate, and a closed-session note that arrives before any last-trade time has been saved each bring the screen down. The panel should not crash in these cases. Missing amplitude inputs should show 0%. A missing dividend yield should show the usual placeholder. The closed-session time tip should fall back to just the fixed closing time.

Right now the amplitude is computed only when `panel?.high` is non-null. Inside that block, `panel.low?.toFloat()!!` and `panel.prevClose?.toFloat()!!` force-unwrap the other two inputs, so a quote with a high but no low or prevClose throws an NPE. The existing comment even documents this. The dividend yield line does the same with `panel?.extendedField?.dividendRateTtm!!`. In the stock-info event handler, the closed-session branch calls `lastTimeText.subSequence(0, lastTimeText.indexOf(" "))`. When lastTimeText is empty or has no space, indexOf returns -1 and subSequence throws. All three are plain crashes on missing data, not logic errors.

For amplitude, I keep the existing `let { ... } ?: 0f` shape and make each missing operand abort the lambda with `?: return@let null`. That way a missing low or prevClose lands on the same 0f fallback a missing high already uses. The alternative is defaulting the missing values to 0f inside the expression. That would produce wrong numbers, such as high/prevClose, or a division by zero where nothing would have been shown. A zero prevClose still yields Infinity, as the comment says, and I'm not changing that here. For the dividend yield, I wrap the formatting in `?.let` and fall back to `R.string.stock_pe_defaults`. Note this is the placeholder string, not the `stock_pe_defaults02` used for the turnover rate a few lines above. I should confirm that is the intended resource before finishing.

For the closed-session tip, `substringBefore(" ")` returns the whole string when there is no space, so an empty lastTimeText produces just the fixed "16:10:00" text. One edge case differs from the old behaviour: a non-empty lastTimeText with no space used to throw and will now be shown in full in front of the fixed time. That seems acceptable, but it is worth a glance at what formats lastTimeText can actually take.

Tests should pin down four things. Amplitude should be 0% when high, low or prevClose is individually null, and "5.0%" for the 10.5/10.0/10.0 example. The dividend yield should render the placeholder when extendedField is null and when dividendRateTtm is null. The closed-session tip should show the date plus 16:10:00 for a normal timestamp, and only the fixed time when lastTimeText is empty. The comments should be updated to describe the new fallbacks.